The GATT connection API uses names with a stray "2" suffix, such as `disconnect2` and `onCharacteristicChanged2`. Callers and listener implementers cannot tell what the suffix means or whether another variant exists. The public methods and callback should have plain names, `disconnect` and `onCharacteristicChanged`. The service and the tests should use those names, and behaviour should stay the same.

`GattConnection` exposes `disconnect2()`, and its `GattCallback` interface declares `onCharacteristicChanged2`. Internally it builds its Bluetooth callback from an inner class `GattCallback2` and resolves the device with `getRemoteDevice2`. Nothing in the lines suggests a first version that the suffix sets these apart from, so the names only add confusion. I want the interface method to be `onCharacteristicChanged` and the public call to be `disconnect`, and every implementer and caller has to move with them. That covers `BluetoothLeService`, which implements the callback and calls disconnect from `readRssi`, and this test's anonymous callback and its three disconnect calls. The test won't compile until its override and calls match.

For the inner class, a plain `GattCallback` would clash with the interface of that name in the same class. So I'm naming it `GattMessageCallback`, since it feeds events into the handler's messages. Where `getRemoteDevice2` is declared still needs a look, so its rename lands at the definition too. I also need to update the comments that name these methods, including the ones about the state read in disconnect and the STATE_POLL_RSSI note. The test should keep pinning behaviour, not names. Disconnecting with state 0 or while connecting (state 10) reports "disconnected" then "closed". Disconnecting a linked connection reports "lost" and leaves closing to the listener.